The community members list screen still reaches its views through Kotlin Android synthetic imports. Those are deprecated and are being dropped across the app. The screen should find its progress loader and avatars recycler view without them and look and behave exactly as it does today.

Today CommunityMembersListActivity imports the synthetic accessors for layout_communities_avatars_list. Code like hiding progress_bar_circular_loader relies on those generated properties, along with recycler_view_avatars_list, which the activity probably uses when setting up its list. Once the synthetics plugin goes away the import stops resolving and the file no longer compiles. To keep every call site unchanged, I'll add top-level internal extension properties on the activity with the same names, each doing a findViewById with the R.id. This matches what most of the other migrated fragments and activities do. I prefer it to rewriting call sites to view binding here, because the activity also uses ButterKnife and a minimal swap is the lower-risk step.

Unlike the synthetic cache, findViewById runs on every access. That is fine for these infrequent calls. The accessors only work after setContentView, so any early access would now fail at runtime. The declared types, ProgressBar and androidx RecyclerView, have to match the layout XML, or the cast will fail. A quick smoke test should open the screen and check that the loader hides and the list fills.